The vehicle's "more actions" sheet never learns about the rider's current reservation or ride. Its reservation countdown stays empty, and it has nothing to use for ending a ride. When the rider has reserved this vehicle, the sheet should show that countdown. When the rider's ride is running on this vehicle, the sheet should be able to reach the end-ride screen with the right arguments.

Today MoreVehicleActionsViewModel creates a fresh ReservationState. Its doc comment says it stays empty until a reservation is started on the vehicle, and nothing in the sheet's provider feeds it. The sheet has no link to the rider's reservation or running ride, so the cancel-reservation action never has a countdown to read and there is no path to ending a ride. I will keep the model itself passive. The provider case that builds it already has context.viewModelSource.riderRide. There it can call riderRide.showOn(sheet.reservation, sheet.args.vehicleId) and set sheet.endRide from riderRide.endRideArgs(vehicleId).

Adding another constructor parameter, as StartRideViewModel now gets component.riderRide, would also work. A public endRide field that is null when no ride runs on this vehicle keeps the constructor unchanged. The doc comments must state these conditions. Tests should pin down four cases: another vehicle's reservation leaves this sheet's countdown empty, this vehicle's reservation shows up, endRide is null without a ride here, and endRide is set when a ride runs here.